The live room's chat sockets can only reach the server host, and they always use whatever scheme the calling code names. This means a chat socket server that runs on its own host or port cannot be used. Neither can one that speaks plain ws:// rather than wss://, as in local runs and tests. I want a setting that points the chat sockets at such a server, so the live chat can connect and join a room there.

Today AppConfig knows only the server URL, from klt.server.url with a default on a local address. It exposes that URL's host through getHost and getDomain. Callers that open the live chat socket probably build their addresses from that host with a hard-coded wss:// prefix. A separate socket server on another port, speaking plain ws://, is therefore unreachable. I'll add a klt.socket.url system property. When it is set and parses as a URI with a host, getSocketHost returns that host, plus the port when one is given. Otherwise it falls back to getHost, so nothing changes when the setting is absent. A blank value or one URI.create rejects is treated as absent rather than throwing.

I'm keeping callers' URL building intact rather than having them ask for a scheme. I'll add socketUrl, which rewrites a wss:// address on the configured socket host to ws:// only when the setting's scheme is ws. Every other URL, including one for a different host, passes through untouched. The match is a prefix check on the exact wss:// host-and-port string with a trailing slash. The socket callers probably still need a look so they use getSocketHost and pass their address through socketUrl. A test should open a live room against a plain ws stub and check that the chat socket joins the room's topics and that the recent chat shows.